When session parameters are appended to a URL, the existing query comes back with its percent-escapes decoded. Encoded values such as %25, %26 or %3D turn into raw %, & or =, which can split or corrupt parameters. The original query should be kept exactly as given, with the smapi_ parameters appended after it.

Right now appendSessionHandlerImp builds the new URI from the encoded query and appends the session, install and subject parameters. It then runs the whole string through URLDecoder.decode before constructing the URL. That decode step is the cause of the problem. An escaped & or = inside a value becomes a real separator, so "q=a%26b%3Dc" reads as different parameters, and "%25" becomes a bare %. The existing test actually asserts that decoded "50%" form. I'll drop the decode, stop importing URLDecoder, and build the URL straight from builder.build().toString(). The authority should probably go through encodedAuthority as well, so it isn't re-encoded. Once decoding is gone, the doc comment should only mention the malformed-URL fallback.

The test gets renamed. It should check that the result starts with the exact base URL plus "homedoc?probe=50%25&q=a%26b%3Dc", followed by "&smapi_session_id=". That covers an escaped percent, an escaped ampersand and an escaped equals sign in a single query.